The wagon item binding classes look up their child views through a project-local ViewFinder helper. Some classes use views.ViewFinder.findChildViewById and others use util.ViewFinder.findChildView. These bindings should use the standard AndroidX view-binding lookup instead, so that child-view resolution is consistent and matches the library the bindings already implement against.

Seats61mWagonItemBinding binds three required children inside a labelled missingId block: tv_free_status, tv_wagon_num and wagon (a Seats61mWagon). It breaks out of the block as soon as any lookup returns null. Every lookup goes through views.ViewFinder.findChildViewById. Sibling bindings use a differently named util.ViewFinder.findChildView. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (root, id) arguments and returns null when nothing matches, so the null checks and break paths keep working without edits. Only the import and the three call sites change in this file.

The same swap applies to the other wagon bindings, including the ones that pass rootView. After that I should check whether the ViewFinder classes still have callers, and whether the androidx viewbinding dependency exposes ViewBindings. The viewbinding.ViewBinding import here is unclear next to the androidx one other files use, and it probably deserves a look. A test should bind a layout that is missing one id and confirm the failure path still reports that id.